In the order submission screen, the click handlers for the coupon row and the invoice row call private methods named autoConvertDensity and markLayoutReady. These names have nothing to do with what the methods do. That makes the screen hard to read and maintain, and the same misleading pair of names shows up in many other activities. Each method should have a name that says what it does, with no change in behaviour.

In SubmitOrderActivity's click switch, the rl_coupon case calls markLayoutReady. That method first rejects a gift coupon that is already chosen, showing the toast "优惠券和礼品券不能同时使用", and then goes on to coupon selection. The layout_invoice case calls autoConvertDensity. That method computes the pay amount with calculatePayAmount and opens EditTempInvoiceActivity with it, keeping it from going below zero. Neither name hints at density conversion or layout readiness. A reader has to open each body to learn what the click does. The same two names stand in for unrelated actions across many activities, so a project-wide search is useless.

I'll rename them to onCouponClick and openInvoice, which fit the nearby onGiftCouponClick and openAddressManage. Both are private, so only the two switch cases need updating, and I'll check for any other callers in the file. The bodies stay untouched. There is no new behaviour to test, so a compile check plus a quick tap on the coupon and invoice rows is enough.